Permission checks in PermissionUtils compare the result of `checkPermission` against a bare `0`. The same happens in the device-id helper. Readers have to know or be told that 0 means "granted". The checks should state their intent directly, with no change in behaviour.

Today `PermissionUtils` calls `context.checkPermission(permission, Process.myPid(), Process.myUid())` in two places. One is the loop that collects `toRequestPermissions`. The other is the single-permission check that throws on an empty name and then clears `z` when the permission is missing. Both treat any result other than `0` as missing. The meaning of that literal lives only in a comment inside the loop, and the single check has no comment at all. Using `PackageManager.PERMISSION_GRANTED` makes the comparison explain itself. It is the same value, so the outcome of both checks should not change. I still keep the `!=` form, so any non-granted value counts as missing, and I do not narrow it to a check against the denied constant.

This needs an import of `android.content.pm.PackageManager`. `DeviceIdUtils` has the same literal in its `ContextCompat.checkSelfPermission` check for READ_PHONE_STATE. I change it the same way there and trim its comment so it only explains the fallback. A test should show that a granted permission is skipped and a denied one is still queued or reported false.